On the claim details screen, the v2 Visual Intelligence tab never receives VI assessment events. Events such as marking a damage as no damage never reach it. The v3 module wires this correctly. The v2 tab should hear the same events so that the assessment flow works end to end.

Right now provideVisualIntelligenceFragmentViewModel in ClaimDetailsActivityModule builds a VisualIntelligenceFragmentViewModel straight from its injected dependencies. Nothing ever points viAssessmentEventsDispatcherProvider at viAssessmentEventsDispatcher, so events published through that provider probably have no dispatcher behind them and the v2 tab hears nothing. The v3 module sets the dispatcher on the provider, so I'll do the same here. I'll call viAssessmentEventsDispatcherProvider.setDispatcher(viAssessmentEventsDispatcher) and then build the view model inside a let. That keeps the provider method a single expression and makes sure the hookup happens before the view model exists. The constructor arguments stay as they are. I still need to check that both names are reachable in this provider method, the same way the v3 module gets them.

For testing, ViV2Test.requestsTheAssessmentAndMarksADamageAsNoDamage is currently ignored while it waits for exactly this wiring. I'll drop the @Ignore, its explanatory comment and the unused import so the test opens a claim, requests the assessment and checks that marking no damage lands.